The update and about dialogs in the widget package don't build. They call title, body and button-label pieces that nothing provides, so the update prompt, the "already latest" notice and the "check failed" notice can't be shown. The check-failed dialog also has its wording backwards: the failure message is the title and the neutral "check for updates" heading is the body. The three dialogs also name the same inputs differently, which makes call sites awkward. I want these dialogs to compile and to read correctly in every locale, with theme colours, and with consistent parameter names.

This file holds three Material 3 AlertDialogs. AppUpdateDialog takes newVersion, onUpdate and onDismiss. AppLatestVersionDialog takes currentVersion and onConfirm. AppCheckFailedDialog takes only onConfirm. Each passes an empty onDismissRequest, so only a button callback can close it. Inside the TextButtons and the title and text slots they call small composables: aboutIsLatestOkFooterButton, aboutIsLatestOkButton, aboutCheckFailedText, aboutCheckUpdateText, and probably equivalents for the update dialog's title and its two buttons. Nothing in this file defines them. The imports also lack RowScope and colorPrimary, which those labels would need. So the file most likely doesn't compile as it stands. I still need to check whether any of these names resolve from somewhere else in the package.

I'll define the missing pieces here, next to the dialogs that use them, as internal composables. The button labels go inside a TextButton's content lambda, which is a RowScope. Writing them as RowScope extensions matches that, and it stops them being dropped into a title slot by mistake. They add no weight or padding, so the button still controls spacing. The titles and bodies are plain composables that use fillMaxWidth with TextAlign.Center. Without fillMaxWidth, the Text measures only to its content and the centring does nothing. Every string comes from stringResource at composition, so a locale change recomposes with the new text. Affirmative labels (update now, OK) use colorPrimary. The "later" label and the failure body use colorSecondaryText. Titles and the latest-version text use colorOnSurface.

Two OK labels exist, aboutIsLatestOkButton and aboutIsLatestOkFooterButton. Both render about_is_latest_ok in primary. I'll keep both names because the dialogs already call them, and I'll note in a comment that they match rather than merge the call sites now. A plain Button was another option for the labels. But the dialogs already wrap them in TextButton, so the helpers should be text only and leave click handling to the caller.

While I'm here, I'll swap the check-failed dialog's slots. The title becomes aboutCheckUpdateText and the body becomes aboutCheckFailedText. The failure then reads as the message, in secondary colour, under a neutral heading. I'll also rename the parameters to match across the three dialogs. The version string becomes version, and the only closing callback on the latest and failed dialogs becomes onDismiss, the same name AppUpdateDialog already uses. The comments that mention these names and the three previews need to follow.

The renames break every caller that passes newVersion, currentVersion or onConfirm by name. Those call sites are probably on the about or settings screen and wherever the update check is triggered, and each needs updating. Callers that pass arguments by position would still compile. Note that the renamed callback still does the same thing: tapping OK runs the lambda the caller gives, and the caller must stop composing the dialog there. Nothing else closes it.

For tests, I'd pin down a few things. The update message shows the version it's given. The latest-version dialog's body includes its version. The check-failed dialog puts about_check_update in the title and about_check_failed in the body. Tapping each confirm button calls onDismiss or onUpdate exactly once. A back press or an outside tap must not close any of them. A locale-switch check on one label would confirm the text re-resolves. The previews should render all three dialogs without errors.